The activity keeps its parsed server response in a static field named `resStr`, which suggests a string. It actually holds the JSON "data" array. Reading the two fetch tasks that fill and walk this field, a maintainer can easily mistake it for raw response text. That is more likely because `res` right beside it really is the raw string. The field should get a name that says it is the array from the "data" key, with no change in behaviour. The same misleading name is used in several other screens, and they should be renamed consistently.

Today the activity declares `public static JSONArray resStr` next to `public static String res`. Both fetch tasks read the HTTP body into `res`, parse it, and assign `jsonObject.getJSONArray("data")` to `resStr`. They check `resStr.length() > 0`, then loop over it and reparse each element with `new JSONTokener(resStr.get(i).toString())`. The name is the only issue. It says "string" while the type is `JSONArray`, and that reads badly next to `res`. In at least one other activity a task has its own `String resStr` that shadows the static array, so the name means two things in the codebase.

I rename the field to `dataArray`, which ties it to the "data" key and states its type. I keep it `public static` and do not make it local, as some fragments already do. Other classes may read it, and that still needs a look before anything narrower is considered. The rename should be a mechanical replacement in both tasks: the assignment, the length check, the loop bound and the element access. The existing comments about empty arrays and a missing key ending in "faile" stay accurate and need no edits.

Because the field is public static, any outside reference to `MyDatingActivity.resStr` will stop compiling, so I search the project for it. The sibling screens get the same rename: ChooseFriendActivity, ShakeShowActivity, JccActivity, CaptureREPriceActivity and CaptureRETrueActivity. In CaptureRETrueActivity the task-local `String resStr` keeps its name, and its comment about shadowing becomes obsolete. Behaviour must not change, so a check should confirm that an empty "data" array still yields "faile" and no adapter, and a populated one still fills the list the same way.